The skater profile view models no longer build against the updated shared selection model, where a `CommonModel`'s selected state is now read as a property rather than through a method call. The profile screens need to compile again and keep preselecting and emitting the same competition and best entries.

This view model builds two `CommonModel` lists. The competition list is built with every entry unselected. The best list numbers its titles by position and marks index 0 as selected. It then emits the first selected entry into `_selectedCompetition` or `_selectedBest`, using `firstOrNull { it.isSelectedBoolean() }`. Because the shared `CommonModel` now exposes `isSelectedBoolean` as a property, those two call sites fail to compile. Here the constructor is already called with the `isSelected =` argument, so only the reads need updating. The fix is to read the property directly. I don't want a local helper that wraps it back into a method, because the other profile view models and `WorldRecordVM` are moving to plain property access, and all of them should read the model the same way.

Behaviour should not change. A null `bestList` still emits null, and `fetchCompetitionResults` and `updateBestData` still run right after the emit. The sibling view models also need their `FilterModelClass.SelectionFilterModel` arguments and `isSuccess` calls adjusted. A test should check that a best list of two titles emits the entry with id "0", and that a null list emits null.